The map item view holder, which shows a description, a map and a directions button, does not build against the current gestures plugin settings or the nullable view lookups. It also does not resolve some types it refers to. Make it build so the map card can display again. Double-tap zoom-in must stay turned off on the card's map, so that taps do not interfere with scrolling the list.

Today the holder reads and writes doubleTapToZoomEnabled on the MapGesturesPlugin settings. The settings type exposes the flag as doubleTapToZoomInEnabled, so both the check and the builder assignment have to use that name. The logic stays the same: if the flag is on, rebuild the settings with it set to false, and otherwise leave them alone. The three view fields are assigned straight from itemView.findViewById into non-null TextView, MapView and Button types. The lookup now comes back nullable, so each needs an explicit non-null assertion. I use !! rather than making the fields nullable because the layout always contains these ids. A missing view is a layout bug and should fail loudly at holder creation, not later in bind. CampingDatesBinding and SitePassAdapter treat their lookups the same way.

The holder also refers to MapItem and MapStyleLoadedListener, probably further down in bind, so I need imports for app.title.MapItem and app.torsatia.MapStyleLoadedListener. I should check that no other place in the project still uses the old flag name. A test should confirm that after binding, the map's gestures settings report double-tap zoom-in as disabled.